Web pages and the browser's own browser: pages reach native code through two different bridges. The ad sniffer on ordinary sites uses a separate, narrower object, and the "browser" object exists only on browser: pages, so it is added and then dropped again as the user moves between the two. We want one bridge, under the "browser" name, present on every page, including the sniffer's ad block calls.

Right now the controller registers the search-string interface and an AdBlockManager.SnifferBridge, named "xbAdSniffer", when it sets up the WebView. SnifferBridge wraps a JsObjectBrowser and forwards only four calls: addAdBlockRule, getAdBlockRuleData, updateAdblockHitTimes and notifyBlockNumberAds. Then loadUrl adds a JsObjectBrowser under JS_OBJECT_BROWSER for browser: URLs and removes it for everything else. So there are two names, a wrapper that has to be kept in step with JsObjectBrowser's ad block methods, and per-load add/remove churn. I will register JsObjectBrowser under JS_OBJECT_BROWSER once, in setup, next to the search-string interface. I will drop the branching in loadUrl, so that it only picks the asset path or the raw URL. I will delete SnifferBridge, along with the JavascriptInterface and JsObjectBrowser imports in AdBlockManager, and the stale comment on the constant.

Anything that still calls xbAdSniffer from page script, most likely the injected sniffer, needs a look so that it calls the "browser" object instead. In the tests, AdBlockManagerTest should fetch the JsObjectBrowser under JS_OBJECT_BROWSER and drive addAdBlockRule and getAdBlockRuleData through it. PageBridgeTest should check that the bridge is present on browser: pages and also on an http page. The old assertNull checks, which expected the bridge to be absent on a web page opened directly and after moving from browser:history to a web URL, no longer apply and should be removed.